The update-check screen's callbacks are named generically (showUpdate, showError). That makes it unclear that they are the outcomes of an update check. The callbacks should be renamed so that their names say plainly which outcome they report: an update is available, or the check failed. Behavior stays the same.

In UiTaskRunnable, the update-check cases call methods on UpdateCheckView. Case 11 passes an UpdateInfo to showUpdate. Case 12 passes the localized R.string.update_check_failed text, fetched from the FragmentActivity payload, to showError. Case 13 passes an exception's getMessage() to showError. The interface is being redefined with onUpdateAvailable and onUpdateCheckFailed, plus showContent for the already-latest outcome. Those names say what happened during the check, not how the view draws it. I keep the arguments exactly as they are, so the only difference at these call sites is the method names.

Whatever classes implement UpdateCheckView have to rename their overrides too, and any other callers probably need a look. Case 13 can still hand over a null message when the exception has none, exactly as before. A test should confirm that cases 11, 12 and 13 reach the new callbacks with the same argument values the old ones got.